The filter screen for "my applications" asks for a start time and an end time, but the fields behave like time-of-day inputs rather than calendar dates. The check that warns "结束时间需大于开始时间" also does not line up with what users are picking. Users filter applications by date range, so both fields should offer a date picker. The ordering check should compare the two picked dates by day, warning when the end date falls before the start date. It should then behave the same way as the approval filter screen, which needs the same date-based check.

Right now both layout_starting_time and layout_end_time call TimePickerUtils.showTimePicker, which writes the selection into tvStartingTime or tvEndTime. The text watchers set up in setupFilters fire on that write. Whenever both fields are non-empty, the watchers and the final validation method run DateUtils.compareDate on the two strings. They toast a warning if the result is negative, and in validation they also set bcode to false. The comments say a negative result only warns and leaves both fields as they are. The problem is that the user wants dates, not times, and compareDate is tied to whatever format the time picker produced. Once the fields hold dates, the comparison has to understand that format.

I'll switch both clicks to TimePickerUtils.showDatePicker. I'll replace every compareDate call with DateUtils.daysBetween(start, end), keeping the same "negative means end before start" contract. I'm using daysBetween rather than keeping compareDate, or borrowing getTimeDiff from the approval screen, because the result should be measured in whole days. The approval activity gets the same swap so both filter screens agree. I still need to confirm that daysBetween parses the exact string showDatePicker writes, that it returns a signed value with start first, and that it throws rather than silently returning 0 on a bad format. The watchers already catch exceptions.

Edge cases matter here. If both dates are the same day, daysBetween should return 0, so neither the toast nor the validation failure happens even though the message says "greater than". Both the field being edited and the other field are checked against emptiness in the watchers, the other one explicitly, so picking one date alone triggers nothing. A test should cover three cases: end before start toasts and fails validation, the same day passes, and end after start passes.